Destroying the main speedometer screen leaves work running after it. The satellite-icon blink thread keeps looping when no GPS fix ever arrived. The ad timers' threads stay alive. A fix that comes in while the screen is paused can leave an alert sound player that never gets released. After destroy, nothing started by the activity should keep running or holding resources.

Right now the blink thread loops only on `isGetLocation == false`, so without a fix it runs forever and keeps posting view work through runOnUiThread to a dead activity. In onDestroy, the only timer call is `timerTaskV.cancel()`. Cancelling a TimerTask doesn't stop its Timer's thread, so `timerV`, `timerAP` and `timerLB` each keep a live "Timer-" thread. I'll cancel all three Timers there, and change the blink loop to also exit when `isDestroyed()` is true. Polling that on each pass is enough, since the loop already sleeps between blinks. A separate volatile flag would work too, but isDestroyed already says what I need. `this.context` holds the activity itself, and anything that keeps that reference holds the whole dead activity. I'll switch it to the application context, but I still need to check every use of `context`, because anything that needs an activity, such as dialogs, would break. In onResume, `mp` is simply reassigned. A fix during the pause may already have created a player, so I'll release any existing one before creating the new one.

The test should record the threads that exist before start, then go through pause, stop and destroy. It should then join any new "Timer-" thread or Main inner-class thread with a timeout, assert each one is dead, and check that the speed text stays empty after a late fix.